The application members injector takes its deep-link provider and worker factory as unclear wrapper types (u8.a_2 and androidx.hilt.work.a_2). These no longer line up with the IdiomsApplication fields, which are now a Dagger Lazy<DeepLinkManager> and a HiltWorkerFactory. The injector should accept exactly the types those fields hold so that application injection compiles and stays readable.

Right now injectBillingWebProvider takes a u8.a_2<DeepLinkManager> and writes it straight into instance.deepLinkChecker. injectWorkerFactory takes an androidx.hilt.work.a_2 and writes it to instance.workerFactory. The Kotlin application now declares deepLinkChecker as dagger.Lazy<DeepLinkManager> and workerFactory as HiltWorkerFactory, so these parameter types have to match them. I'll import dagger.Lazy and androidx.hilt.work.HiltWorkerFactory and use those types in the two signatures. The assignments stay as they are. The comment should say the Lazy wrapper is stored, not a resolved DeepLinkManager. That matters because nothing may call get() at injection time. The deep-link work runs later, off the main path. injectCommonConfig is unaffected.

Callers probably need a look: the generated component's injectApplication has to pass a Lazy, likely via DoubleCheck.lazy, and a HiltWorkerFactory built from the worker map that WorkerModule contributes. A test should check three things. Injecting a Lazy leaves deepLinkChecker as that same object. The DeepLinkManager is not created until get() is called. workerFactory ends up being the instance that was passed in.